JsonUtils carries two names for the same operations. getJsonObject, asJsonObject, toJsonObject and toJsonString do nothing but forward to getObject, asObject and stringify. The duplicates make callers inconsistent: some SDK modules use one spelling and some the other, and readers have to check whether the variants differ. I want a single set of names for these JSON helpers, with the pay, rank-list and updater code all using it, so the utility surface is smaller and clearer. Behaviour must stay exactly the same.

Today the helper class has four thin wrappers. getJsonObject calls getObject, asJsonObject and toJsonObject both call asObject, and toJsonString calls stringify. Each passes its default value through unchanged, so the two spellings behave identically and nothing depends on the longer names. The TapTap pay code uses the long names in the product-id loop and in the order-query callback. That callback logs the response, reads "code", pulls "orderInfo" and passes the stringified response to the callback. The rank-list service callbacks use toJsonObject and getJsonObject with empty-object defaults.

I'll delete the wrappers rather than keep them marked deprecated. They add no behaviour, and keeping them would leave the split in place. Every caller moves to getObject, asObject or stringify with the same arguments and defaults, so null defaults stay null and the new JsonObject() defaults in the rank-list code still give an empty object rather than null. The order-query handling keeps its exact branching on code and orderStatus, and the same result values reach the callback. I am only renaming calls in it.

Removing the methods breaks any caller still using the old names, so I need to search the whole project for getJsonObject, asJsonObject, toJsonObject and toJsonString, including any callers beyond the pay and rank-list classes. TapTapUpdater calls ULTool.getJsonObject, and I'll switch it to ULTool.getObject. I still need to confirm that ULTool provides getObject with the same signature and semantics. A successful compile is the main check. A small test should confirm that asObject and getObject return the given default for non-object or missing values, and that stringify returns the default when given null, since every caller now relies on those methods directly.